The request manager still carries names that don't describe what they hold. The weak reference it keeps to itself is named as if it pointed to an attribution service. The progress callback parameters don't match the callback's own naming. A string being saved to preferences is converted to a string again for no reason. This slows down anyone reading the polling and settings code. It is part of a wider naming cleanup that also touches the deferred-deeplink service. I want the names to say what they mean, with behaviour left exactly as it is today.

The class builds a WeakReference to itself in the constructor and stores it in a public final field called getAttributionServiceWeakReference. startPolling passes that field into AttrPollingTimerTask. The task keeps its own field and constructor parameter with the same misleading name, and resolves the manager from it. Nothing here is an attribution service, and the "get" prefix reads like a method name. The name is simply wrong. I'll rename the field, the task's field and the constructor parameter to tcpRequestManagerWeakReference, and update the schedule call in startPolling. These fields are public, so I still need to search the project for any outside reader of the old name. I expect the only users are inside this class.

In the settings response handling, once Objects.isNotEmpty(data) passes, the code calls SPUtils.putString("setting_data", data.toString()). If data is already a String, the toString call does nothing. Before dropping it I need to confirm two things. First, that data really is declared as a String at that point. Second, that SPUtils.putString has no other overload that would be chosen once the argument changes. If data turned out to be a JSONObject or some other type, removing the call would either fail to compile or change what is stored. SettingUtil.setSettingInfo reads that stored value back, so the stored text must stay byte-for-byte the same.

The two anonymous listeners override onProgressChange(long netSize, long totalSize). Neither body uses its arguments. Renaming them to current and max probably matches how the callback interface names them, which I should check. Parameter names don't affect overriding, so this is purely for readability. The same cleanup covers the deferred-deeplink service. There, sedp_status becomes sedpStatus and dataData becomes deepLinkData, with the branching on status and on "true" left alone.

Since no behaviour should change, a test only needs to pin down what already happens. A successful settings response should store the same setting_data string and refresh the setting info. A scheduled AttrPollingTimerTask should still resolve the manager through the weak reference. Building the task with a null reference should still leave tcpRequestManager null without throwing.